The internal logger works correctly but is harder to read and maintain than it needs to be. The core logging routine has an unclear name. The priority-to-letter mapping relies on bare numbers, so it only makes sense with a comment explaining them. The tag-building loop spells out its index range by hand. The buffer-trimming check contains a condition that can never change the result. I want this tidied so the code states its intent directly. Log output, buffer size, tag format and listener calls must stay exactly as they are today.

The logger builds a tag by joining "IOMb:" with the given tags, separated by colons. It loops over `0..(tags.size - 1)`, which already yields nothing when there are no tags. Using `tags.indices` expresses the same range more plainly. The colon logic, `i < tags.size - 1`, stays as it is, so "IOMb:A:B" and the bare "IOMb:" come out unchanged.

The private routine is called `log2`. It is unclear what the "2" is meant to convey, and nothing else in the file appears to compete for the name `log`. I'll rename it to `log` and update the five call sites in the tag wrapper's `d`, `e`, `i`, `v` and `w`. I'll also fix the comment in `d` that mentions the routine by name. Because the routine is private, no caller outside this object can depend on the old name. I still plan to search the project in case something refers to it by string or in documentation.

The `when` on priority matches the literals 2 through 6, and it needs a comment to explain that these are Log.VERBOSE through Log.ERROR. Matching on the `Log` constants themselves makes that comment unnecessary. The constants are compile-time ints, so the `when` still compiles to the same comparisons. The `else` branch, which prints the number for anything else such as Log.ASSERT, stays the same, and I'll cut the comment down to that remaining point. The debugMode gate (`priority < Log.ERROR`) already uses the constant, so both places will now read the same way.

In the buffer trim, `logBuffer.size >= 200 && logBuffer.isNotEmpty()` has a redundant second half. A size of at least 200 already means the list is not empty, so dropping `isNotEmpty()` cannot change behaviour. It also cannot introduce a `removeAt(0)` on an empty list. This runs inside `synchronized(logBuffer)`, so nothing can change the size between the check and the removal. The cap and the add-after-trim order stay the same, so the buffer still never exceeds 200 entries.

None of this should change behaviour, so tests should pin down the existing contract. First, `buildTag` with zero, one and several tags. Second, each of the five priorities mapping to its letter in the buffered entry, and ASSERT appearing as "7". Third, after more than 200 log calls, the buffer holds exactly 200 entries and the oldest ones are gone. Fourth, with debugMode off, only ERROR and above reach the buffer and the listener. Finally, `errorLogCount` still increments on every `e` call, even when output is suppressed.